The interstitial ad dismissal callback extends an opaque class with single-letter overrides (a, b, c), so nobody can tell which callback does what. The app needs it to work against the real Google Mobile Ads full-screen content callback API, so that it compiles against the SDK, stays readable, and keeps the behaviour of clearing the stored interstitial once it has been shown.

Right now AdDismissCallback extends c.d.b.b.a.j and overrides a(), b(error) and c(). Only c() does anything beyond logging: it sets owner.application.interstitialAd to null. The other two only log "dismissed" and "failed to show". The names carry no meaning, and the parent type is unclear. Since MyApplication is moving to InterstitialAd.load with an InterstitialAdLoadCallback subclass named AdLoadCallback, and it now sets this class through setFullScreenContentCallback, the listener has to be a real FullScreenContentCallback. I will map a to onAdDismissedFullScreenContent, b to onAdFailedToShowFullScreenContent(AdError), and c to onAdShowedFullScreenContent. I will keep the owner field and constructor unchanged, so the application is still reached through owner.application. I will also rewrite the doc comment so it uses the new method names.

The key point is that the field is cleared on "shown", not on "dismissed", so the mapping has to keep c in the showed slot. A test should pin down that the interstitial ad is null after onAdShowedFullScreenContent and is left alone by the other two callbacks.